Two tests of the news feed screen each repeat the same setup by hand. Both load the school configuration, arenas and teams content, follow the football and men's basketball teams, bind the media player service, register the Picasso content provider, and then build a ContentActivity from an intent that carries a parcelled app context. The only difference between them is the context they pass: the plain news view, or a news view scoped to the football team. The setup should be written once and shared, so that the tests stay readable and cannot drift apart. Test behaviour should stay the same.

Today, theFeedShowsEachKindNewestFirstFiltersAndOpensAStory and aTeamsFeedKeepsToThatTeamOnceTheItemsArrive both begin with the same steps. They call AppScreens.loadContent with "school configuration", "arenas" and "teams", call HomeEventFragmentTest.pickEventTypes with "TEAM:team-fb" and "TEAM:team-mbb", then call AppScreens.bindMediaPlayerService and Robolectric.setupContentProvider(PicassoProvider.class). After that they call Robolectric.buildActivity for ContentActivity with an Intent whose "appContext" extra is Parcels.wrap of an AppContext. The first test wraps a fresh AppContext(ViewType.NEWS). The second wraps one whose id is set to "team-fb". The duplication means a change to what the feed needs, such as another content set or service, has to be made twice.

I'll pull this into a private static helper that takes the AppContext and returns the ActivityController<ContentActivity> without calling setup. The tests still call screen.setup().get() themselves, so each test keeps control of the lifecycle and keeps the screen reference it already uses. Passing the context in, rather than a team id, keeps the helper general: the team test still builds its AppContext and sets the id where it is visible, and the helper does not need to know what a scoped feed is. The helper declares InterruptedException because the setup steps it wraps can throw it, as the test methods already declare.

Order matters here. The content load, the event type choice, the service binding and the provider registration all have to happen before the activity is built. The helper keeps the same order, so the behaviour should not change. I'll give the helper a short Javadoc saying it gives the news screen for a context, with the content, the followed teams and the services it needs.

No new assertions are needed. The existing checks, such as waiting for four items in R.id.news_list and finding the AggregatedFeedFragment, still pin down that the shared setup gives the same screen as before. The same kind of cleanup is being done in the team activity and push notification tests, so this stays consistent with those.